When a salesperson opens a category in the offline catalogue and adds a product to the cart, the cart item should carry the unit option and price that apply in the selected customer's zone. Today the product lists are built without that zone-specific option and price information, so a cart line cannot reflect what the customer actually pays. Product lists should come back with each product's options and zone prices for the current customer. Adding to the cart should then store the correct option, unit price, line amount and customer, and raise the cart badge.

Every product list query in ProductListLocalSource (getAllFull, getAllFullByCategory, getAllProductsByCategoryAndSubCategory, the two filtered variants and findProduct) wraps the DAO result straight into ResponseState.success. The customerId parameter reaches every one of these methods but is never used to attach anything, and only getAllFullByCategory and getAllProductsByCategoryAndSubCategory pass it to the DAO. The ProductFull objects that reach the list screen therefore probably have no unit options and no zone price. When onAddToCartClick builds a cart item, it has no option or price to use.

My fix is to pass every DAO result through one helper, withOptions(list, customerId), instead of changing each DAO query to join zones and options. A single post-processing step keeps the six entry points consistent. The helper can resolve the customer's zone and then ask UnitGroupOptionLocalSource.getByGroupZoneId for the product's group options in that zone. That method fills each OptionFull's productZone through a new ProductZoneLocalSource.getByProductOptionZoneId(productId, optionId, zoneId). Doing the lookup in Kotlin also keeps the paged DAO queries as they are.

There are edge cases. A product with no group, like the Tea fixture, must still appear with an empty option list rather than failing the whole query, because any exception turns the page into an error state. An OptionFull whose option is null falls back to optionId 0, so the price lookup simply finds nothing. A customer with no zone row should probably leave products without options rather than crash. The lookups run per product on every page, which is acceptable for the page sizes the list uses, but I should keep it in mind.

The test fixture has to look like what the sync stores. The server's productId is also the row id, so I set id explicitly on both products. The zone and option lookups probably key off that id, and an autogenerated id would hide mismatches. Rice gets groupId 4. The customer gets zone 3. Option 11 belongs to group 4, and a ProductZone row gives Rice a price of 1.5 for option 11 in zone 3. I also give the customer a creditLimit of 100.0, since the cart path probably checks the order total against it, and a zero limit could block the add for reasons unrelated to pricing. The existing out-of-stock test keeps working because Rice's inventory is still 10.

The new test picks Rice from the category 5 list, sets quantity 2 and adds it to the cart. The insert is asynchronous, so it waits until CartItems holds exactly one row. It then checks that the badge is 1 and that the row's optionId, price, amount and customerId are 11, 1.5, 3.0 and 201. I read those columns with a raw query so the check does not depend on any cart DAO mapping. That pins down that the zone price, not some default, is used, that the amount is price times quantity, and that the line is tied to the selected customer.